The open-card-and-recharge job test stops once the member's file shows the recharge total (200.00) and the consumption total (28.00). It never checks that the recharge record itself keeps the stored-value package that was bought. I want the test to go on from the file into the recharge's detail and confirm that the package is listed as 储值 "Top up 100 get 20". Without this, a recharge could lose its package details and the test would still pass.

The test ends by finding Zhao by phone, opening the member's file and waiting until activity_memberdetials_rechargeNum reads 200.00 and activity_memberdetials_consumeNum reads 28.00. That proves the totals add up. It does not show that the two "Top up 100 get 20" purchases were saved as a package on the recharge bill. I continue from that file screen. I tap activity_memberdetials_rechargeView (会员充值) and wait for a bill row whose listview_billdetials_item_money reads ¥200.00. Then I tap that row and wait until the top activity is RechargeBillDetialsActivity, with listview_billrechargepackage_item_desc showing 储值 and listview_billrechargepackage_item_name showing "Top up 100 get 20". I tap the money view by id, which takes the first list row rather than matching on the money text, so it is the ¥200.00 wait that ties the tap to this recharge. The ¥ prefix and two decimals probably match how the list formats amounts, and I should confirm that before relying on it. The class Javadoc needs a matching clause.

Each step uses the test's existing waitFor with 8000 ms, since the lists load asynchronously. All three detail checks sit in one condition, so a half-loaded screen cannot pass. Tapping by view id relies on the harness picking the first match. With one recharge on this fresh member, there should be only one row. No production code changes.